The KTP address picker can be opened with an address that is already filled in, for example from OCR. If the preset village ("OLD VILLAGE") is not one of the villages the picker lists for that district, the user must still be able to tap a listed village, such as KARET, and get back the full address with that village. Today nothing checks this, so a stale or misread village could block or override the user's choice without anyone noticing. We need coverage that guarantees the user's pick wins.

KtpTest already drives the KTP flow end to end and checks the saved fields, including province, city, district and village. It never checks how the address picker handles a preset address whose last level is not among the options it offers. That case probably happens when OCR reads a village that the region data does not contain. What matters is the value the picker hands back to its listener after a tap, and a regression there would go unnoticed.

I want a test that uses the real picker rather than a mock, because the behaviour lives in how the picker reconciles the preset list with the options it loads. I start TakeKtpActivity through Screens.start and cast it to FragmentActivity so I can reach supportFragmentManager. Then I open the picker with AddressPickBuilder.create, passing setAddressList with "DKI JAKARTA", "JAKARTA SELATAN", "SETIABUDI", "OLD VILLAGE". I register an AddressPickFragment.AddressSelectListener that copies the list it receives with toList, so a later change inside the picker cannot alter what I assert on.

The rows are probably filled in asynchronously, so I poll with waitFor. Each time I look up the latest dialog through ShadowDialog, find rv_address_content, and search its children for a tv_address_content_name whose text is "KARET". If the dialog is not up yet, I return false and keep waiting. Once the row exists, I click its cl_address_container. The test then pins that the listener receives exactly the preset province, city and district followed by "KARET", so the unlisted village has been replaced. A 60000 ms timeout keeps a hang from stalling the suite.